The main screen's pager adapter and its pages rely on support-library fragment classes whose methods carry unclear one-letter names. The main screen is moving to the platform activity, fragments and action-bar tabs, so the adapter has to work with the platform fragment manager. The three pages, their order and the tracking of live pages should stay the same, and the code should be readable again.

Right now MainPagerAdapter extends android.support.v4.app.v. Its constructor takes an android.support.v4.app.p, and it overrides a(int) to build pages and the two a(ViewGroup, …) overloads to create and destroy them. Those overloads keep the fragments SparseArray in step: a fragment is stored when its page is created and removed when the page is destroyed. MainActivity is switching to Activity, ActionBar.TabListener and getFragmentManager(). So the adapter has to take an android.app.FragmentManager and return android.app.Fragment, and the support v4 base can't do that. The ViewPager itself stays android.support.v4.view.ViewPager. The v13 FragmentPagerAdapter fits here, because it drives platform fragments inside that support ViewPager. I'm keeping the non-state pager variant since the offscreen limit already keeps all three pages alive. The overrides become getItem, instantiateItem and destroyItem, and the switch logic and the SparseArray handling stay as they are.

Every page fragment has to extend android.app.Fragment too. SettingsFragment and SowarListFragment need that, and their c() calls become getActivity(). Any other page class probably needs the same treatment. FavTouchListener depends on indexes 0 and 1, so any casts it makes still need a look. A test should check that pages 0, 1 and 2 give the expected fragments and that positions past 1 give settings. It should also check that the fragments array gains and loses entries as pages are created and destroyed, and that each tab index still matches its page index.